The pre-order list screen (AroundFragment) casts the result of getViewModel() to PreordainViewModel every time it reads saleType, observes productLiveData, refreshes, loads more or checks login. The fragment is already declared as BaseFragment<PreordainViewModel>, so these casts add noise and hide the type the base class already provides. The code should read the view model directly, with no change in behaviour. This is part of a wider naming tidy-up in the pre-order and cart code, such as renaming addToCardLiveData to addToCartLiveData.

Today AroundFragment writes (getViewModel() as PreordainViewModel) in onActivityCreated when it sets saleType from the "around_type" argument (default 1). It does the same in initObserve for productLiveData, in the item click that opens AroundDetailActivity with the item id and saleType, in the refresh and load-more listeners on smRefresh, in checkIsLogin, and in onResume. The class is declared as BaseFragment<PreordainViewModel>, so getViewModel() probably already returns the type parameter. If so, every cast is a no-op that the Kotlin compiler accepts but flags as needless, and it suggests the view model might be some other type.

The fix is to drop each cast and call getViewModel() directly. One other option the code suggests is to use the receiver of the getViewModel().apply block in initObserve. I am keeping the explicit getViewModel() call there so that only the casts go and nothing else changes. Before I remove anything, I need to confirm that getViewModel() in BaseFragment is declared to return the generic type and not a base ViewModel. If it returned the base type, the casts would still be needed and the code would not compile without them.

The other edits in this tidy-up are renames of members and parameters: preordainFragment, addToCartLiveData, onSkuChosen and phone. Every caller of the old names has to be updated, and a project-wide search should turn up any I miss. The lambda passed from ShoppingCartActivity now names its parameters num, skuId and calls updateNum(num, skuId). I still need to check that this order matches the adapter's callback and the updateNum signature. For AroundFragment, a test should confirm that the fragment builds, that saleType still comes from "around_type", and that refresh, load more, onResume and item clicks call the same view model methods with the same values as before.